Channels restored from saved live favorites are built as a different type from the channels the live tab loads from the server. Code that expects the server type, such as the search filter, can fail on them. The series category sheet's click handling should also match the other tabs' category sheets.

Right now this listener does two things. It opens a category sheet with a MediaAdapter over MoviesFragment.cachedSeries, using a DispatchAction(f, 4) callback. It also rebuilds the favorites list by parsing each stored JSON value into a ChannelItem (id, name, icon, category), skipping entries that fail to parse. The live-tab loader creates LiveChannel objects from stream_id, name, stream_icon and category_id. The search watcher checks for LiveChannel and otherwise casts to MediaItem, so a ChannelItem that reaches it would probably throw a ClassCastException. Building the restored favorites as LiveChannel, with the same four fields in the same order, puts every live item in one type. I keep the swallowing catch so one bad entry does not break the rest.

The sibling menu listeners now build their sheets with the shared b5.a_2 callback and their own mode numbers (7 and 5). For consistency I switch this sheet to a_2 as well and keep mode 4. What a_2 does with mode 4 still needs checking, to confirm it matches what DispatchAction did. I also need to look for any remaining uses of ChannelItem and DispatchAction elsewhere. A test should confirm that restored favorites are LiveChannel with the correct fields and that searching the live tab's list does not crash.